The composable lambdas, this search-results content lambda included, still talk to a project-local composer type and a local colour-resource helper, not to the Compose runtime and UI library. That keeps them apart from the real APIs the rest of the UI is moving to, and makes the code harder to build and reason about. The lambda should use the library's composer, its empty-slot sentinel and its colour-resource lookup, with rendering and recomposition unchanged.

Right now `invoke` casts its first argument to `UiComposer`. It compares the remembered value against `UiComposer.Companion.EMPTY` to decide whether to rebuild the `SearchTermCallback`, and it resolves the background colour through `ColorResources.resolve(composer2, 2131099768)`. Sibling files such as the sheet, large-image and genres-filter content are moving to `androidx.compose.runtime.Composer` and `ColorResources_androidKt.colorResource`. This lambda has to move the same way, or it will be handed a `Composer` it cannot cast and will keep depending on the local wrapper. I switch the cast to `Composer` and compare against `Composer.Companion.getEmpty()`. I call `colorResource(2131099768, composer2, 0)`, which takes the id first, then the composer and a changed mask of 0. I could keep a thin adapter over the library calls, but that only keeps the indirection alive.

The skip rule from `shouldExecute(idx & 1, (idx & 3) != 2)` stays as it is. So does the order of the `changedInstance` and `rememberedValue` calls, because slots are matched by position. The local that holds the empty sentinel needs a declared type that actually compiles; it is worth a look once the code builds. Everything else that still uses `UiComposer` in these call sites probably needs the same treatment. A test should check three things: the callback is rebuilt only when `state` changes, the background colour matches the resource, and a frame whose low two change bits equal 2 still skips.